The composite error handler only works when the throwable is the opaquely named nm0.a_2 type, so the CompositeException that RxJava 3 produces when several errors combine does not get handled. Composite failures should have each contained API error reported.

Today CompositeErrorHandler.handle casts the throwable straight to nm0.a_2 and calls its b() method to get the list of inner throwables. What that type is, is unclear, and it does not match the composite exception our Rx chains raise. For anything else the cast throws ClassCastException. The loop after that is what I want to keep: each ApiException is mapped on its own, other entries are skipped, and an empty list does nothing. I am switching the cast and accessor to io.reactivex.rxjava3.exceptions.CompositeException and getExceptions(), and I am updating the comment so it names the real type.

I am keeping the unchecked cast rather than adding an instanceof guard. The handler should only be reached for composite throwables, so whoever picks this handler needs to route CompositeException to it. ErrorMapper.mapThrowable now returns an ErrorHandler, so the routing there probably needs a look. A test should pass a CompositeException holding two ApiExceptions plus one unrelated error and confirm both API errors are handled. It should also cover an empty composite.